The rule editing screen no longer fits the shared base classes it builds on. The list base now has different hook names for setting up content and loading rows. The host activity type, the string decoder and the toast helper have been renamed or moved. The adapter also hands row and tile callbacks to the screen itself. As things stand, the screen fails to compile against these classes and cannot receive those callbacks. The goal is for the screen to work with the new base classes and behave exactly as before: same rows, same step handoff to and from the steps screen, same toasts.

RuleAct extends BaseListActivity and overrides two hooks, refreshList and onCreateLoad, both marked @Override. The base list activity now declares setupContent as abstract and loadApps as a no-op. Its onCreate runs setupContent, then sets up the recycler unless the screen already did or is finishing, then sets the title from getScreenTitle and calls loadApps. Because of the @Override annotations, the old names fail to compile. Even without the annotations, my loading code would simply never run. So I rename onCreateLoad to setupContent and refreshList to loadApps, keeping the bodies as they are. The static helper refreshListA has to call loadApps as well. I still need to check whether RuleAct already provides getScreenTitle under that name, since the base declares it abstract.

The body of setupContent can loop back, re-reading the intent and inflating the layout again, and its own comment requires every step before such a jump to be repeatable. The new base onCreate adds one thing after it: if the screen is finishing, nothing further runs, not even loadApps. That matches what a screen bailing out of setup would want, so I leave the loop alone. I also want to confirm that RuleAct either sets baseRecycler itself or lays out a list with the id the base expects. Otherwise setupRecyclerView will look up a view that does not exist.

setupRecyclerView assigns the activity as the adapter's listener, so the screen itself must accept row and tile callbacks. That is why RuleAct now declares RowItem.Listener and TileItem.Listener next to its click and checked-change listeners. The methods those interfaces require probably already exist on the class under matching names. That needs checking, and any that are missing have to be added rather than stubbed. Stubs would silently drop taps on steps.

The rest is mechanical, but it touches many places. The many resolveKey helpers switch from the old Decoder to StringDecoder in core.support. The three showToast helpers switch to ToastUtils.show. The three startActivityForResult helpers now take a HostActivity instead of a BaseActivity. HostActivity is the type BaseListActivity extends, so every caller passing this still fits. The adapter observable call used an unclear method name. It becomes notifyItemRangeChanged with the same position and count, which is what notifyItemRange is meant to do. Two EncodedStrings accessors also change name. The key read back from the steps screen in onActivityResult becomes encodedValueF, and the key used to hand the step list to StepsAct becomes encodedValueD. I have to confirm these return the same encoded values the old accessors did. Otherwise the extras written by StepsAct will not match the ones RuleAct reads, and the returned steps will be silently ignored, keeping the current rows.

Helpers like these are repeated fifteen times, so I considered consolidating them into one decode helper. I am keeping each one separate and changing only the types and calls they forward to. That keeps the change limited to renames and leaves the guard checks around them untouched. The other list screens, DirListAct for example, are being moved to the same base in the same way, so this matches them.

A test should open the rule screen for an existing rule and confirm that its steps load through loadApps. It should launch StepsAct and check that the list arrives under the expected key. It should return three steps and expect rows numbered 1, 2 and 3, and return an empty or missing list and expect the current rows to stay. Finally, it should trigger a toast path and tap a step row to confirm the listener callbacks reach RuleAct.